Moving focus to the next component can fail badly when the chain of "next" components loops back through a component that cannot take focus. The traversal keeps going without end and can overflow the stack. It should stop cleanly instead, so that focus handling never hangs or crashes the UI.

Today focusNextComponentStatic asks getNextFocusComponent for a candidate. If the candidate cannot take focus, the method calls itself with that candidate. A null candidate ends this because null is not a JComponent. Nothing guards against a cycle, though. If the next-component links loop among unfocusable components, the recursion never ends and probably throws a StackOverflowError.

I will turn the recursion into a loop and keep a HashSet of the components already stepped over. The loop moves on only while the candidate is a JComponent, is not focusable, and has not been seen before. Set.add returning false is what stops a cycle. After the loop, focus is requested only if the candidate is non-null and focusable, so the outcome of a normal chain stays the same.

Tests should cover three cases. A two-component unfocusable cycle must return without requesting focus. A chain that reaches a focusable component must focus it. A null next component must end quietly.